The ad network listeners currently load their callback interfaces from several different packages, and the same load result has different method names across them. The app needs one shared load callback so that every network reports a loaded view, or null, the same way, and the listeners can be maintained together.

MoPubNativeListener imports AdLoadCallback from support.ads.core.callbacks. In onNativeLoad it reports through onAdViewResult(adView, 1), and in onNativeFail through onAdViewResult(null, 1). Other listeners report the same result another way: FacebookNativeAdListener takes AdLoadCallback from adkit.lib.core.listener and calls onNativeAdResult. So callers deal with several callback types that all mean the same thing. I am moving this file to app.listeners.AdLoadCallback and renaming the call to onAdLoaded. The other listeners and managers get the same treatment, so this one stays in step with them.

I keep the arguments exactly as they are. Success and failure both still pass code 1, so only the null view tells them apart. Cleaning up those codes is separate work. A test should check that onNativeLoad gives onAdLoaded a non-null view with 1, that onNativeFail gives null with 1, and that the event listener is attached before the callback runs.